The listen-and-repeat screen no longer builds against the project's current shared code. Its view-ID import, its use of the runtime-permission helper, its calls on the module-info request chain, and the field on its view delegate that holds the page position all point at names that have since moved or changed. The screen needs to build again and behave as before. It should load the module by its `modularId` while showing a loading indicator. It should ask for microphone access when needed before recording. If access is denied, it should show the name of the first denied permission.

`ListenAndRepeatActivity` has two parts that matter here. In `fetchData` it reads the `modularId` extra and the `position` extra (default 0), stores the position in `viewDelegate.position`, and calls `getModularInfo`. It then chains `.a(...)` three times: once for the response transformer, once for the schedulers, and once with the success and error lambdas. In `requestPermissionAndRecord` it checks `RECORD_AUDIO` with `PermissionUtils.hasPermission`. If the permission is missing, it builds a request, adds the permission, and requests with code 0 through a `PermissionListener`. `ViewIds` comes from `app.res`.

None of these references line up with the project any more. `ViewIds` now lives under `app.resource`. The request observable takes `compose` and `subscribe`. The delegate field for this screen is `pageIndex`. The permission helper is now reached through `f.y.a`, and its single-letter names are unclear, so I go by how they are used:
- `b.a(activity, permission)` checks whether the permission is held.
- `b.a(activity)` returns a `d_2.b` request.
- `a(permission)` adds a permission to that request.
- `a(0, c_2)` fires the request.
- On `c_2`, `a()` means granted and `a(a_2)` means denied, and `a_2.a` is the list of denied permissions.

`StoryTimeActivity` and `BookType10Activity` are being moved the same way and call these types directly. Writing a local adapter that keeps the old names would make this screen the odd one out, so I call the helper directly too.

Behaviour must not drift:
- Recording starts at once when the permission is already held, and otherwise only from the granted callback.
- The request code stays 0.
- The denied path still toasts the first entry of the denied list.
- On success, the loading indicator is dismissed before `showResult`.
- The error lambda is left as it is.

I still need to confirm that `ListenAndRepeatView` really exposes `pageIndex` as an int. Other screens use `lessonId` or `starCount` instead, so the field name differs per delegate.

A test should pin down the following:
- A launch with a `position` extra puts that value in `pageIndex`, and a launch without one puts 0 there.
- When the permission is already granted, recording starts without a prompt.
- When the user grants access at the prompt, recording starts then.
- A denial shows a toast with the first denied permission name.
- A successful load dismisses the loading indicator and renders the book.